The history-orders screen has two tabs, completed and abnormal, but its pages are fresh fragments made by separate provider classes, not the completed and abnormal fragments the activity itself holds. The activity probably acts on its own instances, for example when a filter result comes back, so what the user sees may not match what the activity updates. Each tab should show the activity's own completed and abnormal fragment, in tab order. The tab-selected callback should also use the standard Kotlin Unit, not an unclear return type.

Right now the pager's `fragments` list gets `new CompletedOrderFragmentProvider().createFragment()` at index 0 and `new AbnormalOrderFragmentProvider().createFragment()` at index 1. The activity already has `completedFragment` and `abnormalFragment`, and it imports `CompletedFragment` and `AbnormalFragment`. Whatever the activity does through those references, probably including filtering through `REQUEST_FILTER`, then goes to objects the user never sees. The providers only add a second way to build the same pages. So I'll add the activity's own instances directly and drop both provider imports.

I'll keep the order as it is: completed first, abnormal second. The Javadoc on `fragments` promises that a tab or pager position can index the list directly, the comment in the setup code ties page positions to the tab label order, and `onTabSelected` depends on that when it moves `tabViewpager`. I'll reword the Javadoc so it no longer mentions providers. One thing to check: both fields must be assigned before the lines that add them to the list. If they aren't, the pager gets nulls. I'll also confirm nothing else still uses the provider classes before anyone deletes them.

`onTabSelected` currently returns the type `j2` and gives back `j2.a`, which is hard to read. It is passed as a method reference to a Kotlin lambda slot, so it should return `kotlin.Unit` and give back `Unit.INSTANCE`. That matches how other Java code in the project is moving to `kotlin.Unit`, as in the adapter listeners. A test should check that page 0 is the activity's completed fragment instance and page 1 is its abnormal one. It should also check that selecting a tab moves the pager to that position.